The generated-style data binding classes, including the About screen's binding, do not line up with the androidx data binding API. They override short methods named z and call TextViewBindingAdapter.b, so the bindings neither compile against nor hook into the library. They should use the library's real contract so screens bind correctly.

Right now FragmentAboutBindingImpl declares a public executeBindings and a public z(int, int, Object), and it sets the message text through TextViewBindingAdapter.b. It is unclear what z and b are meant to be. ViewDataBinding's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), and it is protected, as executeBindings is. TextViewBindingAdapter exposes setText. So these overrides probably do not override anything real. I'll rename z to onFieldChange with the Object argument in the middle, make both methods protected final, and call setText for messageView. Renaming the method alone is not enough, because the argument order has to match as well.

In this class onFieldChange just returns false, so the new argument order cannot change its behaviour. The sibling bindings do branch on localFieldId and then read fieldId, so in those classes each value has to land on the matching name. They need the same fix, and so does the _internalCallbackOnItemClick callback, which should become onItemClick. Narrowing executeBindings to protected will break any outside caller that invokes it directly, so I still need to check for those. A test should build the About fragment and confirm three things: the title resource is applied, the spanned message appears in messageView, and setGone hides messageView when the flag is set.